The auto-play delay settings are stored in fields named highScore and bestTime on ModeAction. Those names say nothing about what the values control, so the auto-move timing is hard to follow and easy to misuse. Rename them to describe their real purpose without changing any behaviour.

In BoardScreen, ModeAction.highScore is not a score. When ModeAction.unlocked is set, it is a delay in milliseconds. In the update path, the AI move waits until System.currentTimeMillis() minus startTime2 is at least highScore plus 1500. In the button handler it is passed to StringUtil.sleep when it is greater than 0. The settings screen fills its count field from highScore and its delay field from bestTime, and writes them back the same way. So highScore is really the per-move delay, and bestTime is probably a readiness delay. I'm renaming them to moveDelay and readyDelay. A purely mechanical rename fits here. Leaving the fields as they are and adding explanatory comments would still leave the misleading names at every use site.

In this file, only the two moveDelay sites change. The 1500 ms offset and the greater-than-0 guard stay exactly the same. Every other reference to these fields has to move with the rename. That includes AutoDiamondScreen's perform and save paths, its doc comment, and whatever code persists these values to the store, which I still need to check. A test should confirm that a value saved on the settings screen still controls the sleep and the timed AI trigger as before.